The take-off-site report list model exposes its result as an untyped LiveData, so the list screen has to cast whatever it observes. Its token lookup also uses a preferences call that no longer matches how the other models read the token. The list should hand observers a typed API result, the same way the other report and detail models do, so the screen and the shared refresh list can use it directly.

Right now getReportTakeOffSiteList builds a MutableLiveData<Any>, starts getStartPositionList with a token from SharedPrefsUtils' readString, and returns the empty LiveData. ReportTakeOffSiteListCallback fills it later. The callback already receives an ApiResult<*> in onResult and passes it through as is, so declaring the data as Any only throws away type information. SwipeRefreshList.setListResponseData is becoming non-generic and will take ApiResult<*>?, so the natural move is to make both the model and the callback produce MutableLiveData<ApiResult<*>>. That matches what RealNameAuthModel and the unbindUav call in MineUavDetailModel already return. I'll read the token with getString("PREF_KEY_TOKEN"), like those models do.

The callback's constructor has to change along with this, and I'd expect the activity that observes this list to need its observer type adjusted; that still needs a look. A test should check that the returned LiveData emits exactly the ApiResult given to onResult, both on success and on failure, and that the request goes out with the stored token and the given pageNo and pageSize.